An ONDOCUMENTLOADED handler that the page registers after the editor has started is never called. It only fires when it is already in the start configuration. Pages that set up their handlers later, from script, should still be told when a document is loaded.

Today MainPanel creates the DocumentLoadListener and adds it to the editor kit's "document" property only if getEditorConfiguration().getProperty("ONDOCUMENTLOADED") is non-null at startup. A page that registers the handler later never gets called, because nothing is listening. Checking again when the handler is registered would mean hooking into whatever code path registers handlers. It is simpler to always add the listener and have it look the handler up each time a document is loaded. I still need to confirm that DocumentLoadListener does that lookup on every event rather than caching it, and that it does nothing when no handler exists.

Because the listener now always exists, the existing comment saying close() must tolerate a null listener no longer applies. The null check in close() can probably stay, but I should look at it. The character-count statistics in the kit follow the same pattern and need the same unconditional wiring. A test should start an editor with no ONDOCUMENTLOADED, register the handler afterwards, load a document, and check that the handler is called.